The activity-and-grades query in UserEntity mixes up activities that share a server id but belong to different module types. It attaches the wrong marks and repeats activities for the user, so progress and grade screens show wrong or duplicated data. Separately, in parent mode the check meant to ignore a parent user id of "1" does not reliably work, so the wrong user's data can load. The participant list query also leaves its database cursor open. All three should be fixed.

The query that lists a course's activities with marks joins activities to assignment_marks only on server_id and the grading-time window, and joins activities_users only on server_id. A server id is probably only unique within a module type, so an assignment and a quiz can share one. When they do, each activity picks up the other's marks and user rows, which multiplies the results. The tables already carry the type: a.mod_name, am.type and au.mod_name. So I add a.mod_name = am.type to the left-join condition, inside the parentheses so unmatched activities still come back with null marks. I add a.mod_name = au.mod_name to the inner join. This assumes am.type holds the same strings as mod_name, which still needs checking against the code that inserts marks.

In two places, one before choosing userId and one in the applicationValue == 3 branch, the code compares ApplicationUtil.userIdParent to "1" with !=. In Java that compares references, not contents. An id read from preferences or JSON is a different object from the literal "1", so the test is nearly always true. Writing !"1".equals(userIdParent) compares the text and also handles a null userIdParent without crashing.

The participant-list method walks its cursor and never closes it. I close it after the loop, inside the same block that checks the cursor. A test should seed an assignment and a quiz that share a server_id and confirm each gets only its own marks, appearing once. It should also set userIdParent to a newly built "1" string and confirm the code falls back to userId.